Several spots on the meeting edit screen let what is shown drift from what gets saved. An ID number of one character crashes the case-1 check instead of showing the "invalid" toast. Clearing the start time after a failed time check, or changing the conference type, blanks the duration and max-count fields but keeps the old values for submit. Cancelling the create confirmation with supplier type 2 leaves the conference type changed. After a department pick, the next picker can offer a stale list. What is shown and what is saved should always match, and a short ID should be rejected cleanly.

The case-1 ID check calls substring(0, 2) on the ID text, guarded only by an isEmpty test. A one-character entry passes that guard and then throws. I want it to show the error_invalid_idTyoe_acm toast like any other bad value. A case-insensitive startsWith("wp") on the lowercased text gives the same answer for longer input without assuming a length.

The other problems share one cause: the view gets reset but the meeting object does not. When the time check fails, startTextView and durationTextView are blanked, and in create mode maxCountTextView is too, yet meeting still holds the old duration and max count. When the conference type picker changes type, maxCountTextView is blanked because live and other types use different count lists, but meeting keeps a count from the wrong list. I clear the model with the view: setDuration(0) and setMaxCount(null). Whatever later checks a missing duration or max count probably treats 0 and null as "not set", but I still need to confirm that before relying on it.

In the supplier type 2 branch before the confirm dialog, newConfType is rewritten to 5 for live types (4 or 5) and to 6 otherwise, so the create endpoint reads the right value. The old comment counted on a second tap being harmless. Even so, if the user cancels, the type layout and picker now see 5 or 6 instead of what they chose. I could compute the rewritten type into a local and pass it along, but the request and endpoint choice read it from meeting, so the smaller fix is to save the shown type and restore it. I restore it in cancel() and in the confirm path after the request and endpoint are chosen. The endpoint choice happens before the restore, so it still sees the rewritten value. What I must check is whether params captured the rewritten type when it was built, or whether anything reading meeting after the response needs 5 or 6. If the response handler does, restoring early would be wrong there.

For the department pickers, the handlers that reset the sub-department selection leave deptNames/deptList in one case and subDeptNames/subDeptList in the other. With pickOnLoad false and a fresh load started, a cached list from the previous parent can still be offered. I null the matching cache in each handler so the next picker waits for the reloaded data. Where those lists are read, the code probably already handles null by loading, but that needs a look.

A test should pin down a few things. A one-character ID gives the toast, not a crash. After a failed time check, duration is 0, and in create mode max count is null. Changing type clears max count in the model. Cancelling the confirm dialog with supplier type 2 leaves newConfType at the picked value, and confirming still chooses Create263LiveConf for live types.